Admin.getServerStatus answers anyone who reaches the Admin service. It returns memory figures, runtime version, client IP, active call counts and the admin address. The other status and diagnostic calls, such as Admin.getStatus, Admin.getThreads and Admin.runGC, already require the BLC access password. getServerStatus should take the same password and refuse a wrong one, so all the status calls behave the same way for callers and operators.

Today getServerStatus takes no arguments and never calls authenticate, while getStatus(password) authenticates and then builds its "Server" section by calling getServerStatus(). I'll give getServerStatus a password parameter, call authenticate(password) at the top and document the parameter like the other protected methods. getStatus then passes its own password through. That authenticates twice on that path. I could split out an unauthenticated private helper, but passing the password keeps one public entry point and keeps the check cheap and obvious. Any other caller of getServerStatus, including client code and documentation, still needs a look, since the signature change breaks calls with no arguments.

The tests have to follow. In the access-control test, the call that expects rc="OK" for getServerStatus now has to send PASSWORD, or it would fail for the wrong reason. The X-Forwarded-For test must also send PASSWORD, so that it still shows System.ClientIP reflecting the forwarded 10.1.2.3. It probably relies on callArg accepting header pairs after the argument, which needs a check. ESTIAdminTest and ClientTest need the password added too. The wrong-password test should list getServerStatus with "bad", so a denial is pinned down and not just the success path.